The gallery picker freezes the UI while it reads the device's images, because the MediaStore query runs on the main thread and blocks it until the query finishes. Tapping "grant" again after an earlier denial, when no rationale applies, does nothing, so the user cannot get permission back from the screen. Loading should not block the UI, and the grant button should always ask again.

Right now the fragment's load routine wraps the MediaStore cursor query in runBlocking. That runs on the calling thread, which is the main thread, so large libraries stall the UI before the list reaches adapter.submitList. I want the query on a background thread. The fragment already has appExecutors, so I'll hand the query to appExecutors.diskIO(). Once the list is built, I'll post back through the root view, and only there assign boards and call submitList. That keeps adapter and field writes on the main thread and avoids adding coroutine scoping just for this. Separately, the grant handler's branch for "no rationale" only creates a WeakReference and drops it. It should call requestPermissions like the other branch, and then runBlocking and WeakReference are no longer needed.

The test that checks newest-first ordering reads getCurrentList right after the grant. With the async load, the list is still empty at that point. The test needs to poll: sleep briefly, idle the main Looper with shadowOf so the posted submit runs, and stop once the list is non-empty or after a bounded number of tries. The order and contents it then asserts stay the same, so the test still pins down newest-first ordering.